The HTTP and HTTPS connector strategies check response codes against bare numbers like 200, 301, 302 and 303 when deciding whether a response is a redirect and which stream to return. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status codes so the intent is obvious. Behavior must stay exactly the same.

Right now HTTPConnectorStrategy casts the connection to HttpURLConnection and compares getResponseCode() against literal integers. isRedirectedScenario treats 301, 302 and 303 as redirects. The stream method returns getInputStream() for 200 and for those same three codes, and getErrorStream() for anything else. Nothing is broken. The numbers just carry no meaning for a reader, and the same literals are repeated in several places, so a typo would slip through quietly.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with exactly those values. I'll use them rather than add project constants. The set of codes stays the same, so 307 and 308 are still not treated as redirects. HTTPSConnectorStrategy repeats the same checks and gets the matching edit through HttpsURLConnection, which inherits the constants. Other connectors may need a look too. A test should confirm that 200 and 301–303 return the input stream, that another code returns the error stream, and that isRedirectedScenario is true only for 301–303.